The shared test host does the host's part for Android services (creating each started service, running its start command, destroying it when stopped) and keeps those service instances, the application they belong to and a running start id in static fields. That state outlives each test, and the host has to track which application it belongs to. Only the audio tests need services. Service handling should belong to each audio test, so no test can see another test's service instances or start ids. The repeated "play the stream, let the service start, open the Live tab" steps in those tests should also be written once.

Today AppHost offers a static runServices. It works through the starts that Robolectric records for the application. For each start it looks up a ServiceController by class name in a static map, creates the service on its first start and runs startCommand with an incremented static start id. It then works through the recorded stops and destroys those services, and idles the main looper. Besides the map and the counter, it holds a static reference to an Application, probably so it can notice that a new test's application has replaced the old one and drop stale controllers. AudioTest calls AppHost.runServices in its tests and in tearDown.

The problem is where that state lives. Each Robolectric test gets a fresh application, but static fields in AppHost survive from one test to the next, so the helper has to defend against leftovers itself. JUnit already builds a new AudioTest instance for every test method, so keeping the map and the start id as instance fields of the test scopes them exactly right without any bookkeeping. Keeping the helper in AppHost and adding an explicit reset would also work. But that reset would have to be remembered in every test that uses services, and as far as I can tell only AudioTest does. I will still search the other tests for calls to AppHost.runServices before I delete it, because any caller would stop compiling.

So I move the helper into AudioTest as a private method with instance fields: a map from class name to ServiceController and an int start id. The logic stays the same. It takes getNextStartedService until it returns null, builds the service with Robolectric.buildService from the intent's component class name and creates it, stores it, and then calls withIntent and startCommand(0, ++mStartId). Next it takes getNextStoppedService until null and removes and destroys the matching controller. Finally it idles the main looper. A ClassNotFoundException becomes an AssertionError, because a missing service class means the test setup is broken. AppHost then loses its service imports and static fields, which leaves room for the shared text and waitForRows helpers that other tests now use.

Some edge cases need care. tearDown calls AudioService.stop and then runServices. In the test that never runs services before teardown, a start is still queued, so it gets created and started and then destroyed in the same pass, because starts are drained before stops. A stop for a class that was never created finds nothing in the map and has to be skipped rather than throw. That is why the null check stays. A second start of the same class must reuse the existing controller so that the service sees a real onStartCommand sequence with rising start ids, not a fresh onCreate. The comment in tearDown about AudioService's own static state is still true and still the reason to stop it there.

Two tests, the stop test and the volume test, open with the same three steps: AudioService.play, run services, then open tab 3 and find the row's player. I fold those into one helper that returns the AudioView. The other tests keep their own order on purpose, for example the one that opens the tab before services run, so I leave them alone.

For verification, the existing AudioTest cases are the pin. The player must show the loading bar after services run. A stop from another screen must reach the row's player and end the stream. The volume slider must follow the music volume. Running the whole class, and the suite in one JVM, should show that no test depends on service instances left from an earlier one.